The challenge details screen works, but it reads each comment through accessors whose names have nothing to do with comments: the avatar comes from a "city" field, the user name from "email", the text from "region", the time from "country", the like and dislike counts from "avatarUrl" and "nickname", and the vote states from "loggedIn" and "verified". Screenshots are read from the challenge's "tags". Anyone touching this screen has to consult a mapping comment to know what goes where, and misreading it is easy. The screen should read named comment and challenge fields, with the same display and vote behaviour.

Right now the adapter's comment rows take everything from a model whose fields are named after a user profile. The avatar loads from getCity(), the name shows getEmail(), the body shows getRegion(), and the time passes getCountry() to AppUtils.formatTimeAgo. The praise and depraise counts show getAvatarUrl() and getNickname(). The header loops over challenge.getTags() for screenshot URLs. The code is correct only because a class-level comment on the model records which field holds what. Nothing in the types enforces that mapping, so one wrong getter shows a URL where a name should be and still compiles.

The fix is to give the comment model fields that say what they hold: id, avatarUrl, userName, content, time, praiseCount, depraiseCount, and the praised and depraised flags. The unused phone slot becomes a rating with only a setter. The challenge screenshots get a getScreenshotUrls() accessor. I could keep the old getters and add clearer ones beside them, but then both names stay live and the confusing ones remain callable. Removing them means the compiler finds every caller, so I will do that. The other adapters for game details and jokes have the same problem and get the same kind of cleanup. I will keep the class name UserProfile for now, since renaming the type touches more casts than I want in this pass.

Behaviour has to stay the same. The null check on the screenshot array still decides whether any ImageViews get built. The counts stay Strings. That matters because TextView.setText with an int would be treated as a resource id, so praiseCount and depraiseCount must not become numeric fields here. The time still goes through formatTimeAgo unchanged.

The vote flags need the most care. On every bind they are rebuilt from UserPrefs.containsLocalValue under the keys "praise" and "depraise", looked up by the comment's identifier. The identifier used to come from getToken() and will now come from getId(). If both names read the same underlying value as filled in by the parser, the votes already stored on a device keep matching. Whatever code records a vote, probably the click listeners on priaseicon and depriaseicon, must write the same id, or the highlighted icons stop lighting up. The Log.e debug lines print the id and can stay as they are.

Other code has to change with this. Every place that fills the model, probably the JSON parsing for challenge comments, must call the new setters: setId instead of setToken, setUserName instead of setEmail, setRating instead of setPhone, and so on. Any callers of the challenge's old tags accessor need checking too. The listeners, including UserIconLoadListener and the vote handlers, need a look for any remaining use of the removed getters. The code comment above the screenshot loop still talks about tags, so it should be updated to match.

A test should parse a sample challenge comment and check that each view gets the right value. The avatar URL goes to the icon loader, and the name, content, formatted time and both counts go to their TextViews. It should also check the icon state. Given an id that is already in the local "praise" list, the row shows ic_praise_hi. An id in the "depraise" list shows ic_depraise_hi. A null screenshot array adds no images.